The stroke drawing tool keeps its stroke sound path in a field named as if it were the active layer's id, and the constructor comment talks about "a layer change". The tool has nothing to do with layers; the value is only the sound path used to start, pause, loop and stop stroke audio. The misleading name makes the sound handling hard to follow and invites wrong changes. The field and the comments around it should describe what the value really is. This is part of a wider cleanup of misleading names, and how the tool behaves must not change.

StrokeTool reads App.getInstance().getAssetPaths().strokeSoundPath() once in its constructor and stores it in the private field activeLayerId. Every SoundManager call takes that string. activate() stops the sound. touchDown stops any earlier playback and stores the id from playSound in sessionId. touchDragged pauses the sound when the move is shorter than minDistance; otherwise it calls setSoundLooping with sessionId and then disposeSound. touchUp stops it. No layer is involved anywhere. The name, and the comments about "playback for the layer" and "a layer change after construction", are simply wrong and suggest the field follows some layer state.

I will rename the field to strokeSound and reword the comments to speak of the stroke sound and the sound path. The code itself points to another option: drop the field and call strokeSoundPath() at each use. That would change behaviour, though, because the tool is documented to read the path only once, so a later change would start to be picked up. I want a pure rename, so the read-once comment stays and now says that a later change of the sound path is not seen. The field is private, so nothing outside this class needs to change for it. The other renames in the same cleanup, such as getDrawingName to getImagePath, are handled separately in their own files. The order of the SoundManager calls in the drag handler is unusual, and I leave it exactly as it is. It deserves its own look rather than being changed as part of a rename.

Because behaviour does not change, the main check is that the project compiles and that every former use now refers to strokeSound. A useful test would record the SoundManager calls made during a touchDown, drag and touchUp sequence. It would check that they all receive the same path the constructor read, and that they happen in the same order as before.